Activities and the application class touch a class in androidx.appcompat.app named s_2 before they turn on vector resource support. That name says nothing about what the class does. It should have a descriptive name so the initialization step reads clearly at every call site.

In OldLikesShowProfileActivity, onCreate reads s_2.a into a d1 local named delegateState. The read exists only so the class is initialized. Right after it comes VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true), and then StorageManager.getDefault() and setContentView. The comments at these sites have to explain what s_2 is for, because its name does not. The same pattern repeats across many activities and the Application's onCreate. One of them calls s_2.h() instead of reading the field. I am renaming the class to VectorResourcesSwitch, which matches its role next to the vector-resource toggle.

This is a pure rename. Field a and method h keep their names, and the d1 type of a is unchanged. The order of the read and the toggle stays the same, so initialization still runs before vectors are enabled. Every import and fully qualified reference has to move at the same time, including comments that mention s_2.a. Otherwise the build breaks. The main check is that the project compiles and that nothing still refers to s_2.